The in-app update check compares the server's latest Android build number against a hard-coded 42 rather than the installed app's real version. Whenever the app's version moves on, the check goes stale and can show a wrong update prompt or miss one. It should always follow the installed build. The raw API-level numbers in the version checks should also be easier to read, with no change in behavior.

In PerformCheckAppDatabase, the response's "android_build" is read into latestAndroidVersion and compared with the literal 42. A comment marks that as this app's build number, so it is only correct until the next version bump. I'll compare against BuildConfig.VERSION_CODE instead, which the build fills in from the Gradle version code. That keeps the number in one place, unlike a second constant that would need the same manual upkeep. The comparison stays strictly "less than", so an equal build on the server sets no update flag. I should check that the configured versionCode is the value this comparison expects.

While I'm here, I'll replace the SDK checks `<= 20` with `<= Build.VERSION_CODES.KITKAT_WATCH`, which is also API 20, so the TLSSocketFactory still goes only to API 20 and below. I'll use the matching named levels in the other network runnables and activities: KITKAT for 19 and LOLLIPOP for 21. The places that currently write the fully qualified android.os.Build need an android.os.Build import where one is missing, and this file needs a look for that too. A test should confirm that the update flag is set only when the server build is higher than VERSION_CODE, and that API 20 still gets the custom socket factory while API 21 does not.